Every search-history tag currently shares one background Drawable instance. A Drawable carries mutable state such as bounds, pressed state and callback, so tags of different sizes or states can draw wrongly. Each tag should get its own independent background so tags render correctly.

Right now the fragment resolves `tagBackground` once from `R.drawable.search_his_bg` and passes that same object to `setBackground` on every history tag it builds. An Android Drawable is not a stateless description. It holds bounds, a state set and a single callback pointer back to one View. Sharing one instance across many TextViews of different widths means the last view to lay out wins the bounds. Press state on one tag can leak to the others, and invalidation goes to only one view. The comment next to the field even says the same instance is set on each tag, which is the cause of the trouble.

The simplest correct fix is to call `ResourcesCompat.getDrawable` again for each tag. That returns a fresh Drawable that still shares the underlying constant state with the others, so it costs little. Calling `mutate()` on the cached field would not help, because it is still one object. `tagBackground` probably becomes unused, so it needs a look. I also update the comment. A test should check that two tags hold different background instances.